Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView, FrameLayout and so on. The casts add noise, and the IDE probably flags each one as redundant. The lookups should read cleanly without the repeated casts. The behaviour at runtime, including the ad container setup in the base activity, should stay exactly as it is.

In the base activity, adContainer is looked up in three places: the path that takes an id, and the two paths that use R.id.adLayout. Each lookup assigns a cast to LinearLayout from findViewById. Since AppCompatActivity's findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping it in all three places and leaving the null check, the try block and the software layer-type handling for Lollipop and Nexus devices untouched. The same cleanup applies to the subclasses, such as StartActivity, MainActivity and ImageDetailsGalleryActivity, and to their many layout, image and text view fields.

One subtlety: the cast still happens, only implicitly, at the assignment. If the view with that id is not a LinearLayout, it still throws ClassCastException. That means the comment above the first lookup, which says the view must be a LinearLayout or the cast throws, stays accurate. This relies on compiling against an API level where findViewById is generic, which the build probably already does. Nothing here changes behaviour, so a successful compile plus a quick launch of each activity is enough. A check that the ad banner still attaches would be a reasonable extra step.